The brand index adapter and the database table definitions keep their ordered maps in a type named `a_2` from a package `a.a`, and what that type is remains unclear. These maps should be a plain, well-understood ordered map from the standard library. That would make column order and index order easy to reason about and maintain.

Right now BrandIndexAdapter holds `indexMap` as an `a_2<String,Integer>` and rebuilds it in `setBrands`. It records the first position of each initial for grouped brands, so A, A, B, B, C gives A→0, B→2, C→4. Every table class keeps its column definitions in a static `a_2<String,String>`. BaseTable declares `getColumns()` and `buildCreateTableSql` against that type. `buildCreateTableSql` writes columns in `keySet()` order, with `_ID` first. Both uses depend on insertion order, so the replacement has to keep it. `LinkedHashMap` guarantees that, and `HashMap` would not. I'm replacing the type outright instead of hiding it behind a wrapper because every caller just does put and iterate.

The change touches the abstract `getColumns()` signature, every override, and the static `getColumnDefinitions()` accessors that feed onUpgrade. Probably anything else that consumes those accessors, such as the helper, needs a look so it compiles. A test should check that the generated CREATE TABLE SQL keeps the column order, including the ykfrist example in the comment. It should also check that the brand index maps each initial to its first position.